The tick-icon toggle button keeps its icon in sync in two places: the item listener and an overridden setSelected. That duplication can drift apart and sets the icon twice per programmatic change. The icon should follow selection from one place only, unchanged in behaviour.

The button registers an item listener that sets IbIcons.getTick() when isSelected() is true and clears the icon otherwise. It also overrides setSelected to call super and then set the same icon by hand. Its comment says clicks change the model without going through setSelected, which is why the listener exists. But setSelected changes the model too, and a model state change fires an item event. So the listener already covers programmatic selection, and the override only repeats it, setting the icon a second time. Dropping the override and keeping the listener leaves one rule for both paths, and I reword the comment to say so.

One edge case is a setSelected call with the value the button already has. The override set the icon again anyway. Without it there is probably no item event, so nothing happens. The icon already matches the model, so that is fine, unless other code sets the icon directly; that needs a look. A test should check the tick appears and clears through both setSelected and doClick.